On the shared folder participants screen, the search query callback can fire before the participant list adapter exists, which can crash the screen. Separately, the add-participant dialog always starts with resharing enabled, whatever the default permission is. Both should behave correctly.

The search query observer on viewModel.searchQuery calls refreshList() on every property change. If that callback runs before participantsAdapter is assigned, the lateinit property is read uninitialised and throws. I guard the call with ::participantsAdapter.isInitialized. I prefer that to reordering setup, because the callback can fire during startup and a guard is local and robust. Skipping an early refresh should be harmless, since the list probably gets filled once the adapter exists, but I still need to confirm the current query is applied at that point.

The dialog that adds a participant receives a hard-coded true for the reshare argument. I replace it with defaultResharePermission so the initial reshare state follows the configured default. A test should check that changing the query before the adapter is ready does not crash, and that the dialog opens with its reshare state matching defaultResharePermission for both true and false.